The main-screen startup and like-us flows mix two ways of reaching shared preferences and the review helpers: some calls go through the app preferences store, others through a separate singleton instance. The two adapters that turn main-screen work into suspend blocks also have names that do not say they belong to the main activity. This makes the file hard to follow and out of step with how the rest of the app reaches the same helpers. Make these flows use one consistent entry point and clearly named adapters, with no change in what users see or when dialogs appear.

Right now the file reaches preferences through AppPrefs.store.getPreferences(activity) in every flow: startup dialogs, the like-us review request, the launch counters and the remove-ads click. The allow check and the in-app review go through a different object, Prefs.instance, with isAllowed and showInAppReview. So one file already depends on AppPrefs.store for reads and writes, but detours through Prefs.instance for two helpers that plainly belong with it. Both paths hit the same underlying state, which is why the split reads as an accident rather than a design choice.

The accessor on the store is being shortened to getPrefs, and the allow and review helpers are meant to be called directly on AppPrefs. That change probably spans other files, so this one has to follow it: every getPreferences call here becomes getPrefs, and every Prefs.instance.isAllowed or Prefs.instance.showInAppReview becomes the matching AppPrefs call. I am not touching any keys or defaults. "expire30days", "unlock_on_frequency" with default 3, "CountOfTakePhotoForLikeUs", "DISLIKECOUNT" and the rest must read exactly as before, because a typo in a rename pass would silently reset user progress.

The two adapter names also need attention. ActionBlocks wraps a plain action into a suspend block. The lowercase factory mainActivityTask casts the Java-written MainActivityTask to suspend CoroutineScope.() -> Any?. I am renaming them to MainActivityActionBlocks and MainActivityBlocks, so both read as main-activity adapters and look alike at the withContext call sites. I could turn the factory into a class, but the cast from the Java block is the whole point of it. Keeping it a function keeps that unchecked cast in one place. Because the function name is now capitalised like a type, I add "FunctionName" next to "UNCHECKED_CAST" in the suppression, not rename it back to a lowercase verb.

Edge cases are mostly about preserving behaviour. The kind codes passed through must not shift. Calls to MainActivityBlocks use 1 through 6, with handleRemoveAdsClick passing both 3 and 4. The like-us path passes 4 for the default dialog, 0 for the redirect after the in-app review check, and 1 for the final fallback. Early returns in requestLikeUsReview must stay, so the fallback dialog never follows a shown dialog. showReviewAndTask still calls the review helper whether or not the allow check passed, and I keep that ordering as is. The unlock_on_frequency guard against a zero modulo also stays.

Beyond this file, the store must actually expose getPrefs, and AppPrefs must offer isAllowed and showInAppReview with the same semantics Prefs.instance had. Both still need a look. Any other caller of getPreferences, Prefs.instance, mainActivityTask or ActionBlocks elsewhere in the project also needs updating, or the build breaks. If Prefs.instance has no remaining users, whether to remove it is a separate question.

For tests, I want the startup dialog selection pinned down. With "expire30days" set and an offer available, the offer dialog wins; otherwise the in-app offer conditions apply. A zero unlock frequency must not throw. The like-us path needs coverage too: a stored count of 3 or more, or enough action flags, shows the default dialog with code 4. The launch-counter reset should clear the like-us flags four launches after a recorded dislike. These cover the keys I touch, so a wrong rename would surface as a failed branch.